The data-binding utility file no longer compiles. It still calls helpers that have been renamed or reorganised elsewhere: the old `util.image.ImageLoader` object, `getColorInt`, a free-standing `dpToPx`, `isValidUrl(url)`, `applyBackgroundTint`, and `getAppLanguage`. The generated binding classes for the FAQ, premium, language and edit-user-info screens now expect their static adapters on `net.peltevia.peltevia.util.BindingAdapterKt`, including the corner-radius and border helpers that the settings screens use. These screens should build again and keep behaving as before. That includes the edit-user-info field's input filters, which the layout binds through the util package.

Today the adapters in this file lean on an older set of helpers. They resolve colours through `context.getColorInt`, convert sizes with a top-level `dpToPx(Float)`, and check URLs with `isValidUrl(url)`. They load images through the object in `util.image.ImageLoader`, tint with `applyBackgroundTint`, and read the app language via `LocaleHelper.getAppLanguage()`. The rest of the project has moved on. Other code already uses `getColorCompat`, the `Float.dpToPx()` extension, and `loadUrl` from the `ImageLoader` companion. The premium fragment, for example, now calls `topImage.loadUrl(promotion?.imgUrl)`. So the cause is drift, and the fix is to point every call at the current helpers rather than restoring the old ones.

The second need is the JVM class name. Generated Java such as `ActivityFaqBindingImpl` calls `BindingAdapterKt.setCornerRadius` and `BindingAdapterKt.setBorder`. The premium, language and edit-user-info bindings call `BindingAdapterKt` for `setBackgroundRes`, `setTextColorRes`, `setFocusChangeListener` and `setInputFilters`. I'll pin the facade name with `@file:JvmName("BindingAdapterKt")` so the callers don't depend on whatever the file happens to be called. `setCornerRadius` and `setBorder` currently live in the settings helper file, where they compile to `SettingsKt`. I'll move them here unchanged and delete them there, which also drops that file's unused `Outline`, `GradientDrawable` and `ViewOutlineProvider` imports. I could keep them in place and only fix the generated references, but the generated code already expects everything binding-related in one class. Splitting them would leave two facades to keep in sync. `setTextColorRes` already exists here. `setBackgroundRes` and `setFocusChangeListener` still need a look to confirm they resolve on this class.

For the edit-user-info field I'll add an `inputFilters` adapter on `EditText`. It assigns the array, or an empty array when null, so a missing value clears any earlier filters instead of leaving them in place.

Several rewrites need care. In `setBackgroundTint`, `value` is nullable. I'll return early on null and otherwise set `backgroundTintList` from `ColorStateList.valueOf`, so a null colour leaves the tint untouched. In `setProgressAndDotColor`, the comment says the value drives both progress and dot colours. I'm switching to `setProgressColor(it)`, so I need to check on `CircularProgressIndicator` that this still updates the dot too. The date label must follow the app language, not the device locale. I should confirm that `getLanguage()` on `LocaleHelper` returns the app language and not the system one.

The divider adapters keep their shape. One bitmap, whose side is the converted pixel size, is filled with the divider colour. `createBitmap` still throws if the dp size converts to under one pixel, and the column fallback of 3 is unchanged. Only the conversion and colour calls change. Margins and `setBorderBackground` follow the same mechanical rewrite. The URL adapters still skip loading on null or invalid URLs, so the view keeps its existing image.

For tests, the first check is that the generated binding classes compile against `BindingAdapterKt`. Beyond that, I'd pin down the following. A null `inputFilters` should leave the field with no filters. A null `tg_color` should keep the current tint. `setBorder` should give a transparent fill with the stroke width converted from dp, and corners only when a radius is passed. `setCornerRadius` should set `clipToOutline` and round the outline to the view's bounds. The FAQ list should still show its rounded, bordered look after the move.